The voucher listing screen builds its JSON and GraphQL client code against helper classes whose package paths differ from file to file. The same serializer and Apollo client holder get imported from several unrelated locations. I want this screen, like its neighbours, on one standard JSON library and one shared client holder location, so the project builds consistently and is easier to maintain.

Right now VoucherListingActivity imports a JsonSerializer from one package and ApolloClientHolder from another. Other activities and AppUtils pull what look like the same helpers from still other packages, for example a differently named serializer package, or a client holder under helpers or app.appsync. In this class the serializer is used in three places. In onCreate it handles the "Banner" and "News" intent extras. In the click handling it serializes bannerList into the "Banner" extra for NewsDetailActivity, and there is a second instance in the "News" branch. Every call is a plain toJson or fromJson with a concrete type, so Gson can take the serializer's place one for one. I keep the local variable name jsonSerializer so the surrounding logic stays untouched. ApolloClientHolder moves to the single api package that the sibling files also use.

Other files also swap the anonymous ApiCallback type capture for TypeToken and call ApolloClientHolder.init instead of register. This class still needs a look for any similar generic-type parsing or client initialisation, so nothing breaks at compile time. The main risk is wire compatibility. Whatever produces the "Banner" and "News" extras, and NewsDetailActivity as the receiver, should probably all use Gson too, so field names round-trip. A test should push a banner list through the intent extra and read it back intact. It should also check the News branch both with and without a stored signed token.